The purchase plan list row does not bind through the class that actually fills it in. The mapper builds a PurchasePlanItemBinding3 for purchase_item_purchase_plan, but the row's real data-binding logic lives elsewhere. Plan rows should be inflated and bound by that real implementation, so the list shows correct data.

In DataBinderMapperImpl, the LAYOUT_ITEMPURCHASEPLAN case checks for the tag "layout/purchase_item_purchase_plan_0". On a match it currently returns a new PurchasePlanItemBinding3(component, view). Any other tag throws IllegalArgumentException. The class that really binds a PurchasePlanBean into a plan row is PurchasePlanItemBindingImpl. Its doc says it gets every view from a single mapBindings pass over 19 slots. So the mapper points at the wrong concrete class. I'm switching the import and the constructor call to PurchasePlanItemBindingImpl. The tag check and the error message stay as they are.

PurchasePlanItemBindingImpl also has to extend PurchasePlanItemBinding2 now, not PurchasePlanItemBinding. Whoever consumes this row probably casts the result to that base type, and the two have to agree. I still need to check those call sites and see whether PurchasePlanItemBinding3 is used anywhere else. A test should inflate the layout and confirm that the mapper returns a PurchasePlanItemBindingImpl. It should also check that a bad tag still throws.